The device and settings-screen method names are being made consistent across the app. The SD card plan save task still calls the old device names, so it no longer lines up with the device class. It needs to keep the same save behaviour under the new names.

Today this task sets every plan's channel to `activity.selectedIndex` and sends the list, even an empty one, through `setRecordPlans`. If the result is `PlayerState.RECONNECTION`, it calls `disconnect()`, then `connect(false)`, and retries once, returning the second result as is. Any other state is returned straight away. Only the names change here: the calls become `setRecordPlan` and `destroyConn`. The channel loop, the single retry and the early return stay exactly as they are. I could keep the old names on the device as thin aliases, but then there would be two names for one operation, which is what this cleanup is meant to end.

The same rename reaches the plan load, wifi list, wifi connect, about, account, account update and LAN tasks. It also covers renamed activity helpers like `showBaseInfo`. Other callers of the old names probably still need a look. A test should pin down two paths. On RECONNECTION, `destroyConn` then `connect(false)` run and exactly one retry happens, and its state is returned. On any other state there is no reconnect and no retry.